The third-party data service factory still builds its stored repository through the old generic storage helper, while the rest of the SDK component now gets its repositories from keyed storage in the engine package. It should use that same storage path, so third-party data persists consistently with other state.

Right now `thirdPartyDataServiceFactory` builds a `ThirdPartyDataSource` from four things: the `ThirdPartyDataApi` created from `apiRetrofit`, `sessionIdProvider`, a repository from `storage.Repositories.repository(lazyRepositoryAdapterFactory.value)`, and `networkErrorHandler`. Neighbouring factories already pass `lazyRepositoryAdapterFactory.value` to key objects from `app.sdk.engine`. For example, `RepositoryFactory` uses `UserIdKey` and `DependencyGraphFactory` uses `LastSentStateRepository`. This factory is one of the places still reaching into the old storage module. I'll switch it to a third-party-data key in the engine package and keep the other constructor arguments as they are.

A dedicated key ties the storage slot and its value type to third-party data, which a catch-all helper does not. I still need to confirm that the key's repository type matches the parameter `ThirdPartyDataSource` expects. The user ID case needed an unchecked cast to a nullable `StoredValue`, so nullability here needs the same check. I also need to confirm the key maps to the same stored entry as before. A test should write data through the source and read it back, and ideally check that values saved under the old path still load.